The city picker test in the UI classes suite pins the exact list of cities under the third space tab and fixed list positions for the sidebar letter jumps. It breaks whenever the backend test data gains a city, even when the picker behaves correctly. The test should check the behaviour that matters. "All region" comes first. The known cities appear in pinyin order. Entries sharing a sort letter stay grouped. Touching a sidebar letter scrolls to that letter's first row. It should pass regardless of what other cities the data holds.

Right now the test builds a list of names from SelectSpaceActivity.SpaceAdapter.getList, removes the first entry and checks it is the "all region" string. It then compares the rest with exactly nine cities, from 北京市 to 深圳市. After touching the SideBar at "H" and then "B", it asserts first visible positions of 3 and 1. Those numbers only hold for that exact data set. Any extra city, say one starting with A, moves every position, so the test is really checking the fixture and not the picker. The server test is being loosened the same way: it now counts matches instead of expecting page sizes 2, 1, 0. That suggests the shared backend data is expected to grow.

I'll keep the "all region" check on index 0. For the remaining entries I'll collect both the names and the sort letters. I filter the names with retainAll against the known nine and assert that the order matches. This checks that the known cities keep their pinyin order without forbidding others. The concatenated sort letters must equal their own sorted form, which means each letter forms one contiguous group in order. An exact expected letter string would break again for the same reason.

For the sidebar, the expected position becomes letters.indexOf('H') + 1 (and the same for 'B'). The +1 accounts for the "all region" row, since letters starts after it. This assumes the first row with a given letter is where the scroll lands. It also assumes H and B exist in the data; the known list guarantees that through 杭州市 and 北京市. The touch coordinates and the dialog-visibility checks stay unchanged.